In the reading screen, next and previous open the neighbouring twister by id, so they cross into another difficulty level without warning: from the last twister of one level, next lands on the first of the next level. Stepping should stay within the shown twister's level and toast at the level's ends, as it already does at the list's ends.

Today ReadingFragment looks up the neighbour by id and observes it once. It removes its observer and toasts endMessage only when the result is null. Any non-null neighbour opens, whatever its difficulty. Ids run across levels, so the last id of one level is followed directly by the first of the next. That is the crossing.

The neighbour is already in hand when onChanged runs, and the shown twister is in the field twister, so the smallest fix is to widen the end condition. Treat a neighbour whose getDifficulty differs from twister's as an end, and show the same toast. I guard twister != null so the old behaviour holds if it has not loaded yet. I could instead query only within a level, but that means changing the lookup itself, and this check covers both directions. The class comment should say so. A test should step next from the last twister of a level, expect the last-item toast, and check that the header is unchanged. Then previous should still move within the level.